The shared dialog helper that many of our activities use is hard to work with because its class and method names are unclear. A call site that passes a dialog, a layout resource and a flag says nothing about what happens, and the same goes for the helper that checks an edit field's remark text. Anyone reading or reviewing these screens has to open the helper to understand them. I want the helper and its methods to have names that say what they do. Every existing caller should keep working exactly as before, with no change in how the dialogs look or behave.

In this activity, every dialog follows the same pattern. I build a Dialog with R.style.MyDialogStyle and pass it to a_2.h together with a layout such as dialog_option_reason, dialog_material_code_view, dialog_show_picture or dialog_text_tip, plus true. The call returns a nullable window, and I set gravity and size on it inside window?.apply. Elsewhere the same class provides a_2.e, which QuotaAdjustAuditDelActivity uses to reject an empty remark when auditStatus is "4". Neither name explains itself, and the meaning of the boolean third argument is also unclear. The real problem is readability: the helper's behaviour is fine, but its callers cannot be understood without opening it.

My plan is to rename the class and its methods in place. The class becomes FormHelper, h becomes setDialogLayout, and e becomes trimmedTextLength. I considered adding a readable wrapper that forwards to the old names, but that would leave two spellings of the same thing and keep the confusing one reachable. I also considered moving the helper out of the androidx.constraintlayout.core package, which is an odd place for app code. I'm not doing that now, because it would touch more imports and build setup than a rename needs. The package stays put and can be revisited separately. The signatures stay the same: the same dialog, layout id and boolean in, and the same nullable window out. That way no caller has to change its logic.

The nullable return matters. Some callers use ?.apply or ?.also, and others test window != null. Their comments say that when no window comes back, the dialog keeps its style defaults. All of these paths must behave exactly as before, so I'm only changing names, not the return type or nullability. For trimmedTextLength, the rejection check still compares the result with 0, so a remark made only of whitespace should still count as empty. I'll look at the helper's body to confirm that it really trims before I commit to that name.

Besides the five calls in HeadUpdateDelActivity and its import, every other caller has to change. That includes PosmMaterApprovalDelActivity, TargetApprovalDelActivity, AppealRecordDelActivity, MaterialCodeViewActivity, AmbassCampGiftActivity and BusDrawFilterActivity, plus the fully qualified uses in QuotaAdjustAuditDelActivity. Other files probably use it too, so I'll search the whole project for any leftover references to a_2. For verification, the build has to compile with no unresolved references. Each of these dialogs should still open with its layout, centred, or at the bottom in the filter dialog, at the same size. A rejection with an empty remark should still show the "请输入驳回理由" toast.